The magic number 9999 is scattered across the app as the ARouter flag that marks a route as needing a logged-in user. It appears in the personal-center fragment's menu entries, in the settings screen's password and phone-number entries, and in the main activity's push-notification handling. Nothing explains what the number means, and a typo or a future change to the value could quietly break the login requirement on one screen but not the others. Every caller should refer to one shared, named value from the common SDK, so the meaning is clear and the value is defined in one place.

Right now each navigation to a login-only screen calls withFlags(9999) on the ARouter postcard. In MyFragment that covers MySignUpListActivity, MyCollectionActivity, MyCommentsActivity, MyKnockOutActivity and NoticeActivity. SettingActivity passes the flag for ForgetPasswordActivity and BindPhoneActivity only when userInfoBean is null. MainActivity passes it on several push-notification branches. Probably a routing interceptor somewhere compares the postcard flags against 9999 to decide whether to send the user to login. That comparison needs a look so it reads the same constant and the two sides cannot drift apart.

I'm referring to Constants.needLogin in me.jessyan.armscomponent.commonsdk.core instead of adding a local static field in each class. Every module already depends on commonsdk, so one definition there can serve the app screens and any interceptor that lives in a shared module. A per-file constant would just multiply the same number. The constant has to hold exactly 9999, or at least whatever the interceptor checks, so behaviour doesn't change. Each touched file gains the Constants import. The call order stays as it is, including addFlags(Intent.FLAG_ACTIVITY_NEW_TASK) before withFlags on the PUSH_ACTIVITY branch and after it on the PUSH_COMMENT branch in MainActivity. Note that withFlags sets the flags after addFlags, so that existing ordering is left untouched here, not reconsidered.

This is a pure rename of a literal, so what matters is the unchanged behaviour. A check should confirm that tapping each My-screen entry while logged out still lands on the login flow. Opening a PUSH_ACTIVITY or PUSH_COMMENT notification should behave as before. Logged-in users should still go straight through. A quick search for remaining "9999" literals used as route flags would catch any stragglers.